Each feature module's Robolectric tests (wallet, subscription, settings and probably others) poll for asynchronous results through their own module-specific session helper's waitFor: WalletTestSession, EngagementSession, SettingsSession. These are separate copies of the same wait-until-true logic, so a fix or timeout change made in one does not reach the rest, and the tests can drift apart in how they wait. All module tests should wait through one shared waitFor. The module helpers keep their module-specific pieces, such as snackbar lookup, gateway setup and preferences.

Right now the card tests in AddCardActivityTest call WalletTestSession.waitFor with a lambda or method reference. They wait for a toast text, a snackbar message, a dialog closing, or activity::isFinishing. The subscription tests do the same through EngagementSession, and the settings tests through SettingsSession. Each helper is probably a near-identical polling loop that drives the looper until the condition holds. Keeping several copies in sync is the actual problem. I am pointing every call at a single waitFor in com.zaldabex.driver.AccountSession. That class looks like the natural shared session for the driver app, and its package is reachable from all the feature modules. I still need to check that AccountSession.waitFor exists with a compatible signature, taking a boolean supplier and not a checked-exception callable, and that every test module has that driver package on its test classpath.

I am deliberately not moving everything. WalletTestSession.snackbar and WalletTestSession.gateway stay where they are. So do SettingsSession.snackbar, next, row and preferences, and EngagementSession's snackbar if it is used. They hold module-specific setup, and only the generic polling is being unified. Doing the swap by call site rather than by making the module helpers delegate keeps each test explicit about which waitFor it uses. Once every caller has moved, the module waitFor copies can probably be deleted, and I need to check for callers in the files I haven't opened yet. The static import block already exists, so I add the AccountSession import above it.

Edge cases: the shared waitFor must keep pumping the main looper. Several conditions, such as dialog visibility and isFinishing, only become true after posted work runs. SettingsSession.waitFor(() -> true) relies on at least one pump happening before it returns, since it is used to prove that nothing was written. The existing tests are the check. If they still pass unchanged apart from the call target, the shared helper behaves the same as each module's old one.